SelectGroupActivity and several other activities extend a base class named only `f` from `android.support.v7.a`. They set their toolbar and title through opaque calls like `a(toolbar)` and `g().a(...)`. This is unreadable and fragile. They should use the standard AppCompat activity and action-bar API under their real names, with no change in behaviour.

Today SelectGroupActivity imports `android.support.v7.a.f` and extends it. In onCreate it calls `a(toolbar)` to install the toolbar and `g().a(...)` to set a styled title built by FontHelper. From the way they are used, these are probably AppCompatActivity, setSupportActionBar and getSupportActionBar().setTitle. The unclear names hide that, and they may not resolve against the real support library. I plan to switch to `android.support.v7.app.AppCompatActivity` and call the proper methods. Wrapping them in helpers would only add another layer.

The same pattern shows up in Show_Soal_view_Activity, Group_add_Activity, Personal_FlashCard_Activity, FlashCatActivity, TanzimatActivity, ActActivity and probably more, so all of them need the same edit. The order has to stay the same: setSupportActionBar runs before getSupportActionBar. Otherwise the action bar can be null. ActActivity calls getSupportActionBar without setting a toolbar, so it relies on the theme, and that needs a look. A quick test should check that each activity starts and its title shows the styled text.